The basketball and score-table header fragments still wrap every element they read from a score detail's score and other lists in an explicit String cast, and one log call passes its value through an Object cast. This clutters the code, hides the element type the lists are meant to carry, and lets a wrong element type go unnoticed until runtime. I want these reads to be plain typed accesses, with no change to what the headers display.

In BasketballHeaderFragment, both header-building paths loop over the cells. When i <= scoreDetail.getScore().size(), they read scoreDetail.getScore().get(cellIndex) with a (String) cast. They then split a "host:guest" value such as "25:20" into the host and guest rows. When the other list is non-empty, they fill headers[i + tdCount * 3] from getOther().get(cellIndex), again cast to String, or with "" beyond its size. ScoreTableHeaderFragment does the same thing with zero-based i < size checks, and it also logs the guest logo through an (Object) cast. None of these casts changes behaviour. They only exist because the element type is not expressed where the value is read.

I will drop the casts at each read and leave the bounds checks, the cellIndex offset, the colon split and the "" fallbacks exactly as they are. The uncast assignment compiles only if getScore() and getOther() return String-typed lists. So I still need to check the score detail model and, if needed, declare those lists with a String element type. I'll also look at any other callers that cast the same elements, since other files probably carry the same noise. I prefer typing the source over adding local typed variables, because it removes the casts everywhere at once. A test should pin down that the header arrays come out the same: host and guest cells for "25:20", blank cells for a score without a colon or past the end of the score list, and "" for the other row past its size.